The async response handlers that post results back to the UI use bare numbers as message codes: 111 for success, 222 for a general error, 333 for invalid data carrying the server's "errors" object, and 444 for an access error on HTTP 403. These values are copied by hand into every handler, so one typo would go unnoticed and nobody can tell what a code means without reading the receiving side. The handlers should use named codes from a single shared place, with no change in behavior.

In the ticket-creation handler, the inner Handler posts 111 with the new ticket's id once the ticket has been assigned. The success path posts 333 with the "errors" JSONObject when the response is not OK. The exception path posts 222. In onFailure, status 403 posts 444 and any other status posts 222 and logs the throwable. The same four literals appear in the activity, activity-comment, client, ticket-answer and reset-password handlers. The receivers probably switch on these same numbers, so every use has to keep the same meaning.

The natural home for the names is LimdeskAPI. It already ties the app to the API, and every handler can import it. I am placing API_RESPONSE_OK, API_RESPONSE_ERROR, API_RESPONSE_INVALID_DATA and API_RESPONSE_ACCESS_ERROR there as static int constants. I considered defining constants in each handler class, but that would leave several copies to drift apart, which is the problem this fixes. An enum would not work with Message.what without converting back to int, so plain ints fit best. The constants must keep the values 111, 222, 333 and 444 exactly. Receivers I don't touch, and anything that logs or compares these numbers, will still depend on those values until they are switched to the names too.

Only the "what" argument changes. Payloads stay as they are: the ticket id as arg1, the errors object as obj, and the 403 branch still sends no payload. The receiving handlers should also move to the names in the same pass, and I still need to check them for leftover literals. A small test should assert each constant's numeric value and confirm that a 403 failure yields API_RESPONSE_ACCESS_ERROR.